The public methods of BouncingBox take parameters named var1 through var4, so a caller has to read each method body to learn which argument is the width limit, which is a coordinate, and what the boolean in setPosition controls. This makes the class hard to use correctly and easy to misuse, for example by swapping the bounds and the start position in setBounds. I want the parameters of setBounds, setPosition and setEnd to have descriptive names that match the fields they feed. Behaviour must stay exactly as it is, because existing callers depend on the current clamping.

Right now setBounds(var1, var2, var3, var4) stores var1 and var2 as maxX and maxY and lifts either to 0 if it is negative. It then clamps var3 into 0..var1 and var4 into 0..var2, and assigns the results to both the position and the target. Note that the upper clamp uses the raw argument, not the adjusted field. setPosition clamps var1 into 0..maxX. If var3 is true, var2 is clamped to at least 0; otherwise it is clamped to at least -50. In both cases var2 is capped at maxY. setEnd stores its two arguments straight into targetX and targetY, and the existing comment says the update step does the clamping later.

The only problem is readability. The names carry no meaning, so I am renaming them to maxX, maxY, x, y in setBounds, x, y, clampTop in setPosition, and x, y in setEnd. Inside setBounds the new parameter names shadow the fields. The lines that write this.maxX and this.maxY still need the explicit "this." prefix, and the unqualified comparisons (x > maxX, y > maxY) must keep meaning the raw argument, not the field. That matters for a negative maxX: today x is first capped at that negative value and then raised to 0, and that ordering has to stay identical. For the boolean, clampTop describes what true does, which is stopping y at 0 instead of -50, and it fits the existing comment. I am not adding validation or reordering any clamps, since that would change behaviour.

Parameter names are not part of a Java method signature, so callers need no changes. A test should cover three things. First, setBounds with a negative maxX and an x above it, where the result should be x equal to 0 and maxX equal to 0. Second, setPosition with y equal to -60 under each flag value, giving 0 or -50. Third, setEnd storing an out-of-range target unchanged.